The view model that the error-message helpers, the coroutine resumption objects and the moderation fetch tasks point at is named AccountViewModel. Its responsibilities are mostly incident reports: composing and syncing them, moderation queues, appeals, comments and feed paging. Account handling is only a small part of it. The name sends readers looking in the wrong place and makes the report flow harder to follow. The class should carry a name that reflects the report-composing role, and every place that refers to it should follow. Behaviour must stay exactly the same.

Today ErrorMessageUpdater keeps a reference typed as AccountViewModel, together with an exception and a selector called which. Its call method switches on which. Cases 0, 1, 4 and 5 cast obj to ModerationUi and use copy$default with mask 163839 to write in the result of AccountViewModel.classifyModError. Cases 2 and 3 cast to SupportUi and write AccountViewModel.errorCodeOf into different fields, using masks 262123 and 261951. The default branch also treats obj as SupportUi, with extra handling when the exception is a storage exception. None of this depends on the name of the class. The name only appears in the field type, the constructor parameter type, the static calls and the header comment.

The need is naming, not behaviour. The class these helpers point at runs incident-report work: syncIncidents, applyIncidentDetails, refreshIncident, moderation report and profile fetches, appeal status, comment paging, feed refresh. "Account" describes almost none of that, so I'm renaming the class to ReportComposerViewModel. I'm not splitting the account-related methods into a separate class. That would be a real redesign, and it would touch the state flow shared by all these extension functions. A straight rename keeps the change mechanical and easy to review.

Within this file I change the field type, the constructor parameter type, the static calls to classifyModError and errorCodeOf, and the header comment. I'm leaving the constructor parameter name accountViewModel alone for now. It is only a local name, and keeping it keeps the edit minimal, even though it now reads a little oddly. The mask values, the argument positions and the which dispatch stay exactly as they are. The default branch's treatment of obj as SupportUi for any value outside 0 to 5 also stays. Changing any of these would be a behaviour change hidden inside a rename.

The same substitution has to happen everywhere else the old name appears. That includes:
- SyncIncidentsContinuation, StateMachineM and RefreshIncidentContinuation, which hold the view model and re-enter its suspend entry points, statically for the first two and through an instance call for RefreshIncidentContinuation. RefreshIncidentContinuation also reads UUID_PATTERN from it.
- AccountActionCoroutine's constructor parameter.
- FetchTask's casts and its two private fetch functions.
- The file of extension functions such as loadAssessmentAppealStatus, loadCommentsPage, refreshFeed, syncAccount and loadModerationProfile.

The class declaration and its file need renaming too. So does anything that constructs it, probably a ViewModel factory or a DI binding, and I still need to check those. Because the static accessors are called by name from these helpers, a missed reference should fail the build rather than slip through.

There are few edge cases. Anything that looks up the class by name at runtime would break silently. That covers reflection, a saved-state key, or a ViewModelProvider key derived from the class name. I need to search for string uses of "AccountViewModel" and for any keep rules before I'm confident. The FetchTask casts name the class, so they must all be updated together with the class, or the build will fail.

For tests, I'll check that ErrorMessageUpdater still writes the classified moderation error into the same ModerationUi field for which 0, 1, 4 and 5. It should still put the error code into the two distinct SupportUi fields for 2 and 3. Any other which should still take the SupportUi path. A test should also resume each continuation and confirm it re-enters the renamed view model's method. Existing tests that construct the old class name just need their references updated. Their assertions should not change.